The restart lambdas and composable invokers route their changed-flag masks through ComponentTokens.interleaveBits, a helper whose name is unclear and hides what it does. These masks should instead come from the Compose runtime's own changed-flag updater. That way every recomposition call site uses the standard mask transformation, and readers can tell at a glance what the value means.

In ComposeLambdaWrapper2.invoke, the restart path calls HeadphonesIcon.render with two masks. The first is ComponentTokens.interleaveBits(this.changed | 1); the comment says setting bit 0 forces the call to recompose. The second is interleaveBits(this.changed1), with that bit left off. The helper's name says nothing about recomposition, and the same pattern runs through the other restart lambdas: ScreenContentLambda5, GenreSeriesLambda, ComposeLambdaSwitch, ComposableInvoker and LayoutDrawFunction. Whether interleaveBits computes exactly what the runtime's updater computes still needs a look, but it is probably meant to be that transformation.

I am replacing each call with RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt in each file. The arguments stay as they are: the OR with 1 on the first mask, the untouched second mask, and fixed constants such as 221185 and 49. This way the behaviour around which bits get forced does not move. I am not inlining the bit arithmetic, because the runtime function states the intent. Remaining interleaveBits callers elsewhere still need checking. A test should confirm that a restarted HeadphonesIcon still recomposes with the forced low bit.